The video manager's public methods are named in mixed styles that do not match what callers mean. Some, like onSessionStarted and onSelfPeerConnected, read as event callbacks. Others, like startVideo and stopVideo, read as if they act at once. setPreviewActive reads as if it is about the preview, not whether the video is visible. Callers in the preview dialog and the app controller are hard to follow. The methods should be named by what the caller intends, with no change in behaviour.

Today the preview dialog calls videoManager.startVideo() in connect() and stopVideo() in disconnect(). It sets dismissState just before each call, so a state change reported during the call already sees the new target. It toggles setPreviewActive in onStart and onStop, and its frame listener hands each I420Frame to frames.addFrame. The app controller drives the same manager with onSessionStarted, onSessionEnded, onSelfPeerConnected and onSelfPeerDisconnected. Connecting video only asks the manager to move toward a state that is later reported back through listeners. So "start" and "stop" hide that it is a request, while the session hooks sound like notifications even though the controller owns the lifecycle.

I am renaming rather than reshaping. startVideo and stopVideo become requestConnect and requestDisconnect. setPreviewActive becomes setVisible. The session hooks become startSession and endSession, and the self-peer hooks become onConnected and onDisconnected. addFrame on the frame holder becomes queueFrame, because it enqueues for later rendering. I keep the call order intact. dismissState is still assigned before requestConnect and requestDisconnect, and the comment now names the new method. The linked-audio handling around those calls stays as it is, and so do the add/remove pairing of listener and visibility in onStart and onStop.

Every implementer and caller of these methods has to follow, including the frame holder's class and any other listeners or tests that use the old names. Those still need a search across the project. Since nothing should change in behaviour, existing tests should only need the new names. A test worth keeping checks that a state change fired synchronously inside requestConnect sees dismissState already set to 6.